The countdown code in the upcoming product detail screen uses the names date_time_1, date_time_2, twoTimeInMilliSeconds and oneTimeInMilliSeconds, which don't say which value is the current time and which is the start time. Rename them so the arithmetic reads clearly, with no change in behaviour.

The code formats the current time with the "dd-MMM-yyyy h:mm a" SimpleDateFormat and parses it back. It then parses the product's time string with the same format and stores the start value minus the current value in timeDiffrence. With date_time_1 and date_time_2, you have to trace each parse call to see that the first is "now" and the second is the start. I'll rename them to now and startDate, and their millisecond values to startMillis and nowMillis, so the subtraction reads as start minus now. The order of operations and the ParseException handling stay exactly as they are. The existing comment still holds: a parse failure leaves the difference at 0, and the timer then finishes right away.

I'm not renaming timeDiffrence, despite the misspelling. It is probably a field used elsewhere in the activity, and renaming it would reach beyond this block. No test needs to change, since this is a local rename. If anything, a check could confirm that a future start time still gives a positive timeDiffrence. The same kind of cleanup is happening in the closed-product screen, where myInt becomes freeBids.